On the video edit screen, a picked music track whose name contains a percent sign, such as "100% Summer" by "DJ", does not show correctly. The title line should read the track name and author exactly as given, after the invisible left-to-right mark. The screen also crashes in its resume, pause and destroy steps when the media controller was never set up. Separately, the cover preview can still point at a bitmap that has already been freed while a draft is saved or a post is prepared. The screen should show the right text and survive these lifecycle paths.

The music title is built with getString(R.string.music_name_author, ...), which fills in the user-supplied name and author. The result is prefixed with "\u200e" and then passed through String.format a second time. That second pass treats the finished text as a format pattern. A name like "100% Summer" puts "% S" into the pattern, which Java reads as a conversion with no argument, so it probably throws or mangles the text. The title is already formatted, so the fix is to concatenate the mark and set the text directly. Escaping percent signs before formatting would also work, but it adds a step that has no purpose.

The lifecycle methods onResume, onPause and onDestroy call mediaController unconditionally. If the activity leaves or resumes before the controller is created, for example on an early exit or a failed setup, these calls throw a NullPointerException. I guard each call with a null check. In onResume the finished-and-wasPaused branch also reads the controller, so its condition needs the check too. mVideoView and audioPlayer stay as they are; I have no sign that they can be null here, though that may still need a look.

In both the draft-save path and the post path, coverBitmap is recycled inside BdAsyncTask.doInBackground. mIvCover may still hold that bitmap. Recycling it off the main thread while the ImageView can still draw it risks a "recycled bitmap" crash on the next frame. The field is also written from a background thread. I move the release onto the main thread, just before the task starts. I clear mIvCover with setImageDrawable(null) first, then recycle and null the field. The comment in the draft path changes to say the bitmap is released before the task. The rest of doInBackground, which works out firstFramePath and the video path, does not depend on coverBitmap, as far as the remaining code in those blocks reads.

Edge cases: coverBitmap can already be null, so the release stays behind a null check. A blank cover after these actions is acceptable, because the screen is saving or posting at that point.

A test should open the edit page and pick a MusicInfo named "100% Summer" by "DJ". It should then assert that the music name view holds exactly "\u200e100% Summer - DJ". That view is a marquee with no getter, so the test reads its text field by reflection. This pins both the missing crash and the exact text with the mark. The test needs the CloudMusicResult import.